A SendDiscountMessage without a user doesn't round-trip cleanly through a Parcel. When user is null, writeToParcel writes nothing for it, but the constructor still reads it. Such messages should serialize and read back with a null user, exactly as written.

Right now writeToParcel writes the string fields, ending with urltob and businfo, and then writes the user only when it is non-null. The Parcel constructor reads the same strings in the same order and then always calls readParcelable for the user. The old comments argue this is fine because the user comes last, so skipping it cannot shift the earlier fields. But a null user then leaves the reader's last read at the end of the data instead of on a value that was written. The reader consumes something the writer never produced. I want the two sides to match token for token. writeParcelable already writes a null marker for a null user, and readParcelable turns that marker back into null.

So the fix is to drop the null check and always call writeParcelable. I prefer this to guarding the read with a position or availability check, because that would only copy the fragile "it's last" assumption to the other side. RedEnvelopeMessage and SendCardMessage use the same skip-when-null pattern, so they need the same change, and their comments need updating too. A test should write a SendDiscountMessage with a null user and read it back, checking that every string field survives and the user comes back null. It should also check that a non-null user round-trips.